The theme layer has been consolidated, and the journaling intro screen no longer lines up with it. It still uses the older dark-theme flag name, the older separate title and body style conversions, and the old typography slot names heading and body. The screen should use the unified theme vocabulary that other screens (downloads, onboarding, module list) are adopting: the current dark-theme local, one shared text-style conversion, and the new type-scale names. The aim is for it to compile against the updated theme and look the same as its siblings.

Right now IntroJournalContent reads LocalIsDark to pick its dark or light variant. It styles the popup question with caption.toTitleStyle(). The centred heading uses extendedTypography.heading, and the centred body text uses body.toBodyStyle(). It gets extendedColors and extendedTypography from the composition locals and throws an IllegalStateException if they are missing. The theme package is being reshaped in several places. LocalIsDarkTheme replaces the older dark flags. A single toTextStyle in app.flow2 replaces the per-role converters. The typography slots are renamed too: the downloads and onboarding screens now use titleSmall where they had heading, and bodyMedium where they had body. This screen has to move to the same names, or it stops compiling once the old ones are gone.

I'll map the names the same way the sibling screens do. heading becomes titleSmall, body.toBodyStyle() becomes bodyMedium.toTextStyle(), and caption stays caption but goes through toTextStyle() in place of toTitleStyle(). I'm keeping this screen's pattern of reading the locals and throwing an exception, rather than switching to the MaterialTheme.typography.extendedTypography accessors the others use. That keeps the edit small and keeps the clear error message. The isDark value is still read from a local; only the name changes.

One risk is that toTitleStyle and toTextStyle may not have produced identical results for caption. The same goes for toBodyStyle versus toTextStyle on the body text. The question text could shift slightly in weight or line height, so that needs a look. A screenshot test of IntroJournalContent in both light and dark themes should pin down that the heading, body and caption render as intended. It should also confirm that the dark-theme branch still follows LocalIsDarkTheme.